In the assignment-parsing loop of GCMPresenter, the phone, email and assignment-type values are read into locals named `email`, `profile` and `backupId`. A comment is needed just to explain this. The names should match the fields they hold, so the code reads correctly and nobody "fixes" the argument order by mistake.

Today each JSON object in `jArray` has its `contactPhone` read into `email`, `contactEmail` read into `profile`, and `assignmentType` read into `backupId`. These are then passed positionally to the `Assignment` constructor. The values land in the right slots, and a comment explains that the constructor follows field order rather than the local names. The behaviour is correct, but the names are wrong. Anyone reading `Assignment(email, profile, backupId, …)` would reasonably assume the first argument is an email. They might swap things around, or copy the wrong mapping elsewhere.

I rename the three locals after their JSON keys, `contactPhone`, `contactEmail` and `assignmentType`, and drop the comment, since it no longer explains anything. The argument order and the `optString` defaults stay exactly as they are, so the parsed `Assignment` objects should not change. A test with distinct phone, email and type values should confirm each one ends up in the matching `Assignment` property. Nothing outside this loop needs to change.